The radio tuner screen does not build against the current shared code, and its view creation attaches the layout to the container, which probably breaks when the fragment is added. The fragment needs to use the shared helpers and the app's resources from where they now live, plug into the list base class's hook, and report loaded tracks the way load callbacks expect, so the tuner opens and shows its queued tracks.

RadioTunerFragment imports DeviceChecks, FeatureFlags and GenreHeaderRow from the o package and R from o, but those helpers are meant to come from common and resources from com.zentevio. Its onCreateView calls inflate with only the layout and container, so the inflater attaches fragment_tuner to the container itself and returns the container; the fragment machinery then adds the view again, which probably fails because the child already has a parent. Passing false for attachToRoot is the standard fix rather than passing a null container, because keeping the container lets the layout's root view keep its layout params. The ContentItem override is named addItemRows, yet the hook it is meant to fill in ContentListFragment is probably addHeaderItem, so the @Override probably fails; it should keep casting to Track and delegating to the Track-typed addItemRows overload. The track loader calls callback.onResult, while LoadCallback, as its other users show, delivers results through onSuccess.

The loading logic itself stays the same: page arguments are ignored, the queue is cut to at most maxTracks with the total set to that cut size, and a queue that is not a PreviewQueue never calls back. Other places that use TrackPageResult or these helpers probably need the same package moves; that still needs a look. A test should pin down that onCreateView returns an unattached view, that the header hook reaches the Track overload, and that the first maxTracks tracks arrive through onSuccess.